When a cacheable prepared query goes through the caching driver's `execute()` rather than `executeQuery()`, `execute()` returns true, yet `getResultSet()` does not give back the rows. Callers following the standard JDBC pattern should be able to read the result of `execute()` through `getResultSet()`.

Today `execute()` in the prepared statement checks `cacheManager.shouldCache(sql)`. For cacheable SQL it calls `executeQuery()`, throws away the returned result set, and returns true. The comment there even says the caller gets no access to that result set through `getResultSet`. Since `getResultSet()` is not overridden, it falls to the parent statement class, which probably knows nothing about what `executeQuery()` just produced. So a caller who does the usual `execute()` then `getResultSet()` never sees the rows.

I'll keep the result of `executeQuery()` in a field. I'll override `getResultSet()` to hand that field out once and then clear it, and fall back to `super.getResultSet()` otherwise, so the non-cacheable path behaves as before. Handing it out only once matches the JDBC rule that the result is read once per execution. The cache-clearing branch for writes stays as it is. A test against Postgres should prepare a parameterised SELECT, call `execute()`, assert it returns true, and check that `getResultSet()` yields the expected value.